The record-cleanup callback that removes translation records outside the three supported file types is written against project-local connection and callback types. The database layer hands it a standard androidx SQLite connection and expects a plain Kotlin function, so the cleanup cannot be wired in and would not run.

Today `InvokeDispatcher` implements `Invokable`. For its default `kind`, it casts the incoming object to `DatabaseConnection`. It then prepares a DELETE on `translation_records` where `file_type` is not 'TEXT_INPUT', 'CONVERSATION' or 'TEXT', steps the statement and returns `VoidResult.INSTANCE`. The caller probably passes an `androidx.sqlite.SQLiteConnection` and expects a `kotlin.jvm.functions.Function1`. In that case the class cannot be handed over, and the cast would fail. The sibling callbacks (`DeleteRecordsAction`, `DeleteOldRecordsTask`, `TaskCountQuery`, `TmEntryQuery3`) are moving to those same types. I follow them and do not wrap the connection in an adapter, so every callback has one shape.

The change is limited to the implemented interface and the cast target. The SQL, the switch on `kind` and the try structure stay as they are. The siblings also switch their statement type to `SQLiteStatement`, and `DeleteRecordsAction` and `DeleteOldRecordsTask` return `kotlin.Unit.INSTANCE`. Here `PreparedCommand` and `VoidResult` still need a look to confirm they fit what `SQLiteConnection.prepare` returns and what callers expect. A test should run the callback on a real connection and check that rows with the three listed types survive while others are deleted. It should also pin that rows with a NULL `file_type` are not deleted, because NOT IN evaluates to NULL for them.